The minute screen's depth (five-level quote) panel only works when the server sends at least 10 price levels. With a shallower book, the split into asks and bids reads past the end of the received arrays, so the panel fails instead of showing what was sent. It should show whatever levels arrive: best ask in the bottom ask row, best bid in the top bid row, and any missing rows blank.

Right now the loop that fills `sell` and `buy` from `data` and `color` assumes 10 rows. It copies rows 0 to 4 into the lower half of `sell` and rows 5 to 9 into `buy`, reading `data` up to index 19 and `color` up to index 9. The comment even admits that this needs `num` to be at least 10. When fewer levels arrive, those reads go out of range. I still need to check where that exception ends up in this screen. The 2915 block fills the other halves afterwards, so I only have to get these halves right.

I'll split on `half = Math.min(num / 2, 5)`. Asks are the first `half` rows, aligned to the end of the five ask slots, so the best (last) ask sits in the bottom row and the leading slots are blank. Bids are the next `half` rows, filled from the top, with the trailing slots blank. Blank slots get "" and color 0. For `num` of 10 or more this gives exactly the current mapping. With an odd `num`, the last level is dropped. With `num` of 0, everything is blank. The same logic is needed in KlineScreen's matching block, so both panels behave alike. A test should cover `num` = 10 (output unchanged), 6, 7 and 0, checking both slot positions and colors.